The library test checks only that music1 starts when a new recording appears after a pull. It never checks that the player stops cleanly when the track finishes. A player that stays stuck or never reaches its end state would pass unnoticed. The test should confirm that music1 plays through to completion. The file also still ends with a stray, orphaned doc comment, which should be tidied away.

Right now the test registers music1 with ShadowMediaPlayer using a MediaInfo duration of 60000 and attaches a create listener that collects players. It then pulls and waits for voice13.raw to sit on top. It asserts only that the first player's source is R.raw.music1 and that its state is STARTED. The long duration means playback never finishes within the test, so nothing about completion is exercised. I want to shorten the registered duration to 5000 so the track can finish. Then I advance the looper by that amount with the existing idle helper and assert the player reaches State.END. The row checks stay after it: the last row reads "[3]" and row 0's name is voice13.raw. Reaching END probably depends on the app releasing the player on completion, so the production completion handling still needs a look to make sure it does that.

I also drop the dangling Javadoc comment at the end of the class. The comment describes a looper-idling helper, but no method follows it in this file, so it is just noise. The comment above the new-recording step should also say that music1 plays to its end.